Two authentication paths give the wrong result. When the current user is dropped and another stored user takes over, the login check still reports logged out. A password reset that the server refuses still runs the success callback. Both results should match what actually happened.

In verifyIfUserIsLoggedIn, when the current user's latest details fail the check, the code clears userManager.currentUser and calls itself again. That recursive call lets another stored user become current. Its result is discarded, though, and the method returns false anyway. A caller can therefore be told nobody is logged in while a valid fallback user is now current. The simplest fix is to return the recursive call's result. Recursion should still terminate, since each pass removes a user first. I want to confirm that against the unchanged removal code above. A test should pin down two cases: with one invalid and one valid stored user, the check returns true; with no valid users left, it returns false.

In forgotPassword, success is decided by response != null. A refused reset is still a non-null response, so onSuccess fires. Checking response.isSuccessful matches what the callbacks mean. I'm relying on the repository returning a Retrofit-style Response that is never null, and that still needs a look. A test should assert that an error response runs onError and a 2xx response runs onSuccess.